The shoulder ad in the topic module title item calls shared render-helper entry points that no longer match the helper's current API. Its channel exposure report is given only the channel id, and its click binding goes through an outdated helper name. Bring the item in line with the helper so the ad still reports exposure and still opens on tap.

When the shoulder ad is shown and a channel is present, the item reports exposure in one of two ways. If the ad id is empty, it reports by pid through AdExposureReporter.reportAdShowInChannel, passing the pic show type followed by channel.getId(). Otherwise it hands the bean to ChannelItemRenderUtil.reportAdvertExposure. The click wiring in findFooterLayout calls ChannelItemRenderUtil.handleAdClick with the adView's context, the ad, a null title view, the channel, the adView and "0". Other item classes are moving to a reorganised set of helper names, for example renderItem becoming bindClickItem and bindToolsBar becoming bindCommentClick. So I want this item to use bindClickItem with the same arguments.

For the exposure call I want to pass the Channel object itself, placed before the pic show type, rather than its id. The reporter's new signature probably expects that order, and I need to confirm it. The null check on channel stays in place, so passing the object does not add a null path. The branch on an empty ad id is unchanged. A test should check both branches: an empty ad id reports with the pid and the channel, a non-empty one goes through reportAdvertExposure, and tapping adView still fires the click handling.